Bottom-sheet dialogs across the app are built from two different wrapper classes with unclear names, `sheet.SheetDialog` and `eb.e_2`. `HomeFragment` uses both: one for the verify-number sheet, the other for the error, error-popup, remind and redemption sheets. Readers can't tell whether these wrappers behave differently from the standard Material Components bottom sheet dialog, or from each other. Every bottom sheet should be built directly on the standard Material bottom sheet dialog, with the same transparent theme, layouts and buttons as today.

In `HomeFragment`, `showVerifyNumberDialog` builds a `SheetDialog`. `showErrorDialog`, `showErrorPopup` and `showRemindDialog` each build an `eb.e_2` by its fully qualified name. The redemption sheet declares `final e_2 mBottomSheetDialog` through an imported `e_2`. Every one of them is built with the context plus `R.style.TransparentBottomSheetDialogTheme`. Each then inflates a layout, calls `setContentView`, and looks up its buttons with `findViewById` on the dialog. The redemption sheet also blocks back presses and outside taps.

The need is readability and consistency. Two wrappers with opaque names do what the Material `BottomSheetDialog` already does. All of them take the same (Context, theme) constructor, and the calls made on them are the ordinary `Dialog` and `BottomSheetDialog` surface. That makes me think they are the Material class or thin subclasses of it, but I still need to open `SheetDialog` and `e_2` and confirm they override nothing that matters. Hidden overrides would be things like forcing the sheet to expanded state, skipping the collapsed peek, or changing cancel handling. If one of them does, that behaviour has to move into the call site, or the switch changes what users see.

I could keep one wrapper and point everything at it, but that keeps an unclear name in the middle of the UI code. Using `com.google.android.material.bottomsheet.BottomSheetDialog` directly is the plainest choice. The theme argument stays the same, so styling should carry over unchanged.

In this file the change is type names only. The `sheet.SheetDialog` and `eb.e_2` imports go away. `BottomSheetDialog` has to be importable here; `HomeFragment` probably already imports it, but I'll check before relying on that. The comment in `showVerifyNumberDialog` says `findViewById` works only because `setContentView` runs first. That ordering stays, so the comment still holds. The redemption sheet's not-cancelable behaviour depends on calls that `BottomSheetDialog` inherits, so it should be unaffected.

The same swap is needed in every other place that builds these sheets:
- `CashBackWithdrowNewFragment`: its public field `bottomSheetDialog` changes type, so anything reading that field from outside needs checking.
- `LinkAccountEmailVerificationActivity`, `ScratchCardActivity`, `SupportedDevicesActivity` and `IdentityVerificationActivity`.
- `ShareDataMobileClickListener` and `ShareDataSelectMobileNumberActivity`.

I'll also search the whole project for any remaining `SheetDialog` or `e_2` references, including casts and method signatures that pass these dialogs around. I won't delete the wrapper classes until that search comes back clean.

Testing should pin down behaviour, not the type change:
- Each `HomeFragment` sheet opens with its expected layout.
- The buttons found through `findViewById` are non-null and respond to taps.
- The redemption sheet stays open after a back press or an outside tap, and closes only through its buttons.
- The same checks apply to the non-cancelable error sheets in the other screens.

An instrumented UI test per dialog, plus a build-time check that the wrapper names no longer appear, would cover it.